Several Robolectric tests repeat the same helpers in their own files. The insights and rating tests each build a touch down and up by hand to tap a view at a pixel point. The body-measurement and You-tab tests each walk the view tree to find a line chart. These copies drift apart: one collects every chart, the other finds only the first. I want both abilities available to every test from the shared test driver, with the duplicated code gone, so new tests can tap a view at a point or find the screen's chart without copying code.

Today the tap is hand-rolled in at least two tests. Each takes one SystemClock.uptimeMillis() timestamp, obtains an ACTION_DOWN and an ACTION_UP MotionEvent at a given x and y, and dispatches both straight to the view. One test does this on a LineChart point and one on a SmartRatingBar star. Chart lookup is also duplicated. InsightsJobsTest has a private charts(view) that flattens the tree into every LineChart and then takes first(). YouTabTest has a private Activity.chart extension that recurses and stops at the first match through firstNotNullOfOrNull.

I'll put tapAt(view, x, y) on AppDriver, since tests already reach it through `app`, and keep exactly the existing event sequence, one shared timestamp and direct dispatchTouchEvent, so behaviour doesn't change. Coordinates stay in the view's own pixels, as both callers already compute them. I'll make the chart finder a top-level Activity.chart extension in the same file, not a method on AppDriver, because it needs only an activity and YouTabTest already calls it as an extension. The first-match version is the one to keep. InsightsJobsTest only ever wanted the first chart, so `body.chart()!!` replaces `charts(...).first()`. Both keep the same depth-first child order, so the weight section's chart should still be the one found. The null return has to be asserted away with !! at that call site.

The callers then drop their private helpers and their now-unused imports (SystemClock, MotionEvent, View, ViewGroup, LineChart, Activity where they no longer need them), and import the shared chart. RatingJobsTest still uses View for findViewById, so that import stays. The existing tests are the check that nothing moved. The chart tap must still highlight the latest weight, and the star tap must still record a rating of 4 on the server.